The methods in Prefs that report seconds since the last app-open ad and since the last interstitial repeat the same elapsed-time logic, including the reboot handling. I want that logic kept in one place so a later fix cannot reach one ad type and miss the other.

Today getSecondsSinceLastOpenAd and getSecondsSinceLastInterstitial differ only in the preference key they read, "ads_last_open_ad_show" or "ads_last_interstitial_show". Each reads the stored value with getLong, defaulting to 0. If the value is positive, each compares it with SystemClock.elapsedRealtime(). When the stored value is above the current uptime, the time since boot counts as the elapsed time. The result is divided by 1000 and returned only if positive, otherwise 0. Only the open-ad copy has the comment explaining the reboot case, which shows how the two copies can drift apart.

I'll move the body into one private helper that takes the key, and have both public methods call it. Their names and return values stay the same, so callers don't change. A test should check, for each key, four cases: a missing value returns 0, a past timestamp returns whole seconds, a value above uptime returns uptime in seconds, and anything under one second returns 0.